On a subscriber's chart screen, the fractal tab's line about how the person sits among their other saved charts is wrong before anyone has been chosen. It seems to count the open chart against itself, so the number it gives is not the number of other saved charts that share body and mind with this one. It should always leave the open chart out of that count, whoever is or isn't chosen. I also want screen tests that cover this line, the personality tab's wording for perspective colour 6, and the nodes tab's text for a Sun in an open seeing centre. The solar-cycle screen test is also unreliable and needs fixing.

Right now `ChartScreen` calls `FractalTab(view, PeopleChoice.of(chart.id))`, and inside `FractalTab` the saved-charts line comes from `AmongCharts(view, chosenId, onBack)`. The id passed there is the chosen person's, not the open chart's. Before anyone is picked, `chosenId` is null, so the comparison probably runs over every saved chart, including the one on screen. A chart always matches itself on body and mind, so that inflates the count. Once someone is picked, it is probably that person who gets left out rather than the open chart, which is also wrong for a line that reads "among your charts".

The fix is for `FractalTab` to know which chart it is showing. I will add a `selfId` parameter, documented as the open chart's id that is not counted among the saved ones. `ChartScreen` will pass `chart.id`, and `AmongCharts` will take `selfId` instead of `chosenId`. `chosenId` still drives `chosenPerson`, so the chosen-person part below is unaffected. I considered reusing `PeopleChoice.of(chart.id)` or finding the open chart inside `AmongCharts` from storage by date. The explicit id is simpler, and it does not break when two saved charts share a birth moment. Any other callers of `FractalTab` will need the new argument, so I still need to check them.

The test saves two charts: the subscriber "Сеня" (1985-03-10, 07:15, perspective colour 6) and "Тёма" (1960-01-04), who repeat body and mind with him. With the fractal tab open and nobody chosen, the line must read "Среди ваших карт: тело и ум — 1." A self-count would probably show a higher number, so this pins the fix. I wait for the text because the count may arrive asynchronously.

I will use the same subscriber chart to test two other tab texts. On the mind tab in orientation mode, the sixth view must be called by its own name: "ваш взгляд — личный". On the integrity tab, tapping "Что ищет ваш взгляд" should load the Sun-in-open-seeing-centre story from the texts server. For that I start a `StandInServer` that serves a temporary folder holding one `story.filter.txt` entry with `part=sun view=full`. I swap `Server.url` to point at it and restore it in a `finally`, so a failure cannot leak the address into other tests.

All three tests need a subscriber, so a shared helper calls `subscribe(seer)` and `Purchases.show(Shown.Chart(seer))` before setting the content. That state is global. The host rule's `after()` must reset both with `subscribe(null)` and `Purchases.show(null)`, or later tests in the class would start unlocked or with a pending purchase sheet.

Last, the solar-return test asserts "Анализ Солара" right after `onModeChange` reports a "solar-" mode. The cycles are worked out in the background, though, and the screen stays empty until they finish, so the assertion races the work. It should wait up to the same 20 seconds for the node to appear instead of asserting immediately.